Pressing back on a dialog closes it, but the screen that opened it is never told. The dialog just vanishes and the screen cannot react. Back should close the dialog and report a cancel answer of -1 to the screen's selection handler, without running any button's action.

Today `keyPressed` handles code 157 by setting `buttons` to null inside the lock and then calling `restoreTargets()`. `chosen` stays -1, so `choose` is never called. The dialog disappears, but no answer goes out, `dialogId` is not recorded, and the caller's `handleUserSelection` never runs. Rather than add a second close path beside `choose`, I'll send back through `choose(-1)`. Then cancel shares the same teardown: recording `dialogId`, clearing `buttons` and restoring targets. It probably also reaches the same notification as a real choice. Select and back must stay exclusive, so the chosen index is only used when the key isn't back.

Passing -1 has one trap. The action lookup only checks `button < actions.length`, so -1 would index the array out of bounds. It needs an explicit `button >= 0` guard so cancel picks no action. Since `choose` returns early when `buttons` is null, back with no dialog showing no longer calls `restoreTargets()`. That path still needs a look. Every receiver now gets -1, so `GameplayScreen.handleUserSelection` must return early on negative values, and other listeners need checking too. The menu test should dismiss with ESCAPE instead of tapping a button, then confirm the screen still responds to taps.